In the recent-chats list, the code that deletes a conversation's offline messages on the server and then clears them locally collects the server message IDs in a local named `buffer`. That name says nothing about what the array holds, so the delete flow is harder to read and review. The variable should be named for its contents, and behaviour must stay exactly the same.

When a conversation is deleted, the code takes the list of `MessageEntity` objects for that user ID. It puts each non-null `getServerId()` into a `JSONArray`, then passes the array's string form to `HttpRestClient.doHttpDeleteLeaveOnlineMessage` along with the login user ID. In the success callback it walks the same array. For each ID it removes the entry from `messageMap` and adds it to `msgIdList`, and that list then goes to `ChatUserHelper.updateChatMesageDeleteState`. The array is named `buffer`, which suggests a scratch byte or string buffer rather than the set of IDs being deleted. That makes it easy to misread what is serialized to the server and what is later iterated.

I am renaming it to `messageIds` at the declaration, at the `put` calls, in the request argument, and in the callback loop. Those are all the uses in this method. It stays `final` because the anonymous handler captures it. Nothing else changes: the null check on server IDs, the serialization, and the iteration order all stay the same. There is no new logic, so an existing or manual test only needs to confirm that deleting a conversation still sends the same ID list and still clears the same local entries.